The capabilities manager is reached through several overlapping names for the same operations. Callers variously use subscribe/subscribeCapabilities, unsubscribe/unsubscribeCapabilities and fetchCapabilities, so it is hard to tell what each call really does. The dialer fragment should use the manager's renamed, explicit API for subscribing to a URI's updates, removing an observer together with its subscriptions, and fetching capabilities internally. Behaviour should stay the same.

The dialer fragment talks to CapabilitiesManager in three ways. When it has a number, it subscribes with subscribe(peer, this). In onPause it drops everything with unsubscribe(this). For the chat and "more" click actions it calls fetchCapabilities, passing a listener and a boolean. Other callers of the same manager use subscribeCapabilities and unsubscribeCapabilities instead. The manager's surface is being renamed to subscribeUriUpdates, removeObserverAndSubscribers and fetchCapabilitiesInternal, so every call site has to move at once or the build breaks. The controllers, ActionCallbackWrapper and CallLogCallRunnable are being updated the same way, and the RemoteConfig listener calls are being renamed alongside.

I will make a straight rename here and keep the arguments as they are. That covers the peer built by UriUtils.makeURI, the ChatClickActionListener and the true/false flag. The null-peer guard before subscribing stays, and so does the pairing with the registration-event subscribe and unsubscribe. I will not merge the two fetch paths or change the onPause cleanup, because the aim is naming clarity with no change in behaviour. A test should check that after onPause the fragment no longer receives capability updates for the dialed URI. It should also check that the click actions still trigger a fetch whose callback arrives at the same listener.